Several methods on the ApiService Retrofit interface have generic names such as postBooleanBody3, postBooleanBody4, getBooleanFlag, postVoidRx, postVoidRx3, postVoidRx4, postRankInfoRx and postRankInfoRx2. Their endpoint paths are opaque identifiers, so the names are the only clue to what each call does. Readers of the settings, registration, leaderboard, channel and confirm-dialog code cannot tell which request is a logout, an account deletion or a rank query without tracing it. Each of these methods should have a name that says what the endpoint does. Paths, parameters, return types and runtime behaviour must stay exactly as they are.

Today ApiService declares each endpoint with an @POST path that is a long opaque identifier, and many of the method names are just a return shape plus a number. postBooleanBody3 and postBooleanBody4 both return Call<BaseBean<Boolean>> and take a RequestBody. postVoidRx, postVoidRx3 and postVoidRx4 return Observable<BaseBean>. postRankInfoRx and postRankInfoRx2 return the same RankInfo type. getBooleanFlag is annotated as a POST, so even its verb is misleading. Because the paths carry no meaning, the callers are the only place the purpose shows up, and a reader has to open them to learn it.

The callers tell me what each one is for. ChannelStatusApi and ChannelFlagApi call the two boolean-body methods synchronously with execute(). ConfirmDialog.submitRequest calls getBooleanFlag, and in context that is the account deletion. SettingActivity uses postVoidRx3 for logout and postVoidRx with a NotDisturbRequest. RegisteredActivity sends a RegisterRequest through postVoidRx4. LeaderboardFragment calls postRankInfoRx2 for the "Rich" tab and postRankInfoRx in the else branch, which is probably the charm tab. So I plan to rename them postChannelStatus, postChannelFlag, deleteAccount, postLogoutRx, postNotDisturbRx, postRegisterRx, postRichRankRx and postCharmRankRx. The names follow the existing Rx suffix convention so the Call and Observable styles stay distinguishable.

One alternative is to keep the old methods and add well-named ones beside them, or mark the old ones deprecated. I don't want that. Two methods bound to the same path would invite callers to use either one, and the vague names would live on. ApiService is an internal interface, so a straight rename with every caller updated is cleaner. I also considered renaming postBooleanBody2 and postVoidRx2 in the same pass. I'll leave those until I've confirmed what their callers use them for, rather than guess at a name.

Every @POST path string, parameter list and generic return type stays untouched. Retrofit builds the request from the annotations and parameters, not from the Java method name, so the wire behaviour of every call should be identical. The rank endpoints need particular care. LeaderboardFragment sends the same RankRequest(50, null) to both, and only the path differs. If I swap the names, the compiler still accepts it, but the Rich tab would silently show the other list. I have to keep the bac76b53 path on the rich method and the 819ae209 path on the charm method.

Besides the callers I know about, I need to search the whole project for every remaining reference to the old names, since other files probably call some of them too. Comments matter as well. The comment in LeaderboardFragment names postRankInfoRx2 and postRankInfoRx explicitly and should be updated so it doesn't point at methods that no longer exist. A full build is the main guard here, because any missed caller will fail to compile.

For a test, the most useful thing to pin down is that each renamed method still maps to the same path. A small reflection check on ApiService can read the @POST value of postChannelStatus, postChannelFlag, deleteAccount, postLogoutRx, postRegisterRx, postNotDisturbRx, postRichRankRx and postCharmRankRx and compare it with the expected identifier. That catches an accidental swap, especially between the two rank methods, which a compile alone would not.